The post-update message never reaches users on current Android releases. When the alarm set after an app update fires, the receiver builds its notification without a channel, which API 26 and later drop. Its tap intent also does not declare mutability, which Android 12 and later refuse. Users should see the message at its scheduled time, and tapping it should open the app.

Today OnUpdateNotification builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification carries no channel id and the system drops it from API 26 on. The content PendingIntent is created with only FLAG_CANCEL_CURRENT. From Android 12 a PendingIntent must say whether it can change, so creating it fails there. Both faults have to be fixed, because either one alone keeps the message from showing. The app already has ForegroundNotificationChannelCreator with a channel id. I would rather reuse that and call its create method before building than add a second channel just for this one notice. I expect creating the channel again when it already exists to be harmless, but I should check that. FLAG_IMMUTABLE is right because nothing ever fills in this intent.

The alarm side in OnUpdate needs the same flag on its broadcast PendingIntents, including the one built only to cancel. OnUpdate also has to accept MY_PACKAGE_REPLACED, which carries no data, so it needs a null check before reading the scheme-specific part. A Robolectric test should send that broadcast, then check that the alarm is immutable and due a minute later. After firing the alarm, it should confirm that notification 1 exists with the expected channel.